Several navigation screens use method names that do not match what the methods do. In CommonNaviActivity, a method called showPermissionDialog only binds views. The navi-info message id is a mutable static, and uiHandler checks it as a bare literal 1, with a comment asking people to keep the two in sync by hand. A local called disFloat holds a kilometre value. The names and the id should say what they mean, so the handler and the sender cannot drift apart. Behaviour must stay the same.

In CommonNaviActivity, onCreate calls showPermissionDialog and then initNavi. The comment there already says the views must be found before navigation starts, and showPermissionDialog only runs findViewById calls and assigns fields. No dialog is involved. I'll rename it initView and keep the call order, because the navigation callbacks write to those views. The other activities are getting the same rename, so the naming matches across the project. Anything else that calls showPermissionDialog on this class still needs a look.

The message id naviInfoMessageId is a non-final static int set to 1, and uiHandler switches on case 1. The field's comment asks that the two stay equal. That is fragile. Declaring the field static final makes it a compile-time constant, so the switch can use the constant itself, and the sync comment goes away. I can't use a non-final field as a case label, which is why final is required and not just tidier. I'll also rename disFloat to distanceKm, since it only holds the value in kilometres. The logic stays as it is: strictly above 1000 m the distance shows in kilometres to one decimal with unit 公里, and exactly 1000 stays "1000 米". A test should pin both sides of that boundary and check that a message posted with naviInfoMessageId still updates remainDistanceView.